The provider code no longer compiles against the current library APIs. The service factory now expects `convertorType` rather than `adapterType`. `CalendarRepositoryImpl` now takes `dataSource` and `eventDataSource` as its constructor parameter names. The weather API and calendar repository wiring needs to build again without changing what gets constructed.

`WeatherApiProvider` switches on its id. In one branch it builds `WeatherApi` through a service factory, passing the base URL, the API class, a `ClientConfig` taken from `provider`, and the named argument `adapterType = JsonAdapterType.MOSHI`. In id 2 it builds `CalendarRepositoryImpl` with named arguments `calendarDataSource` and `calendarEventDataSource`. The event data source comes from unwrapping `dependency` as a `javax.inject.Provider`. Because those parameters were renamed, the named arguments no longer resolve.

I'll keep the named-argument style and only rename the arguments to `convertorType`, `dataSource` and `eventDataSource`. That keeps each value clearly tied to its parameter. Passing them by position would depend on parameter order, which is easy to get wrong for the two data sources. The value types and casts stay as they are. `NetworkProvider` passes the same `adapterType` argument for `HolidayApi`, so it gets the same rename. Probably other callers of the factory need checking too. A compile check, plus a test that id 2 returns a repository holding both sources in the right slots, would cover this.